Tidy small spots of the Android Java code. Some of it is awkward to read: a call split oddly across lines, and throwaway local variables that are used once and then returned or passed on. The goal is plainer code that behaves exactly the same, so later edits are easier.

In MainSurfaceView, the loop that drains deviceEventsQueue calls nativeInterface.enqueueDeviceEvent with ev.getName() broken across two lines, with the closing parenthesis on its own line. That reads like a mistake. I'll put the whole call on one line. Also, queueNamedCallbackEvent stores a new EventNamedCallback in a local DeviceEvent only to add it to deviceEventsQueue, so I'll add it directly.

Neither edit changes behaviour. The synchronized block around the drain and the clear() after the loop stay as they are. The same cleanup applies elsewhere: inline single-use locals before a return in Messaging, AndroidFileUtils and DeviceInfo, drop the redundant java.lang qualifier in NativeDialog, and drop the cast on findViewById in TwitchLoginWebView. No new test is needed. Existing behaviour should just keep passing, with events still reaching the native side in queue order.